EditGoalViewModel and several other callers reach the goal and plan endpoints by casting their injected network dependency to RetrofitNetwork. Any other implementation, such as a test fake, fails at the cast, so these view models cannot be exercised without the real Retrofit stack. They should use the injected dependency as declared.

Today EditGoalViewModel casts networkService to RetrofitNetwork inside the IO block before calling postEmptyActionPlan or updateGoalSummary. The try/catch turns a failed cast into a Left, but it is still a failure. The actual dependency is the abstract network type, and the cast ties every call to one concrete class. The same pattern appears in the goal evaluation and create goal extensions, in PlanItemsViewModel, and in ViewProgressOverviewAdapter. The adapter even goes through a separate api property on the concrete class. So the abstraction, not RetrofitNetwork, needs to offer the service, probably as a networkService member that all of these can reach.

I would rather widen the declared type than keep the cast and add an `is` check guard, because a guard would only hide the coupling. Once every caller uses the same member, the RetrofitNetwork imports can go. Behaviour should stay the same: requestPlansItems runs only after a successful request, and exceptions still become a Left. A test should inject a non-Retrofit fake. It should check that each endpoint is called with the given url or goalId, that the refresh happens only on success, and that a throwing fake produces a Left. Comments elsewhere that mention a failed cast still need a look.